The KYC options click listener no longer builds against the rest of the app. The chip group in the options layout has a different binding name, and both the view model's KYC update call and the error-toast helper have new signatures. The listener needs to match them so selecting KYC purposes keeps working.

Today the listener reads `binding.chipGroup.checkedChipIds`. It maps each checked id to an index into `options`, joins the labels with "; " and passes the result to `kycViewModel.updateKycData`. When nothing is checked it calls `showFragmentErrorToast(fragment, ...)` with the `select_one_or_more_options` string. Elsewhere the project is moving `showFragmentErrorToast` and `showSuccessToast` to fragment receivers instead of a fragment first argument. The binding here probably exposes the chip group as `choiceChips`, and the view model probably offers `updateKYC` with a named `purpose` parameter. So the fix is to follow those names, not to add adapters.

The behaviour has to stay the same: the same join order and separator, and no update when the selection is empty. The code still relies on checked chip ids doubling as indexes into `options`, which is fragile. A test should check that the joined purpose string reaches `updateKYC` and that the toast appears when nothing is selected.